The serial-number-device repository leaks database cursors. Listing all records or looking one up by id, whether by integer or by string, leaves the cursor open after reading. Over time this can exhaust resources and trigger warnings about unclosed cursors. Separately, when the transactional write fails, the error is only printed and the caller believes the operation worked. Cursors should always be released, including when reading a row throws, and a failed write should surface to the caller instead of being silently swallowed.

Right now the list method queries saude_numero_serie_dispositivo, walks the cursor with moveToFirst, isAfterLast and moveToNext, and returns the list without ever closing the cursor. Both getById overloads check getCount, move to the first row and return loadObjectByCursor's result or null. They also never close the cursor. loadObjectByCursor is declared to throw ParseException, so a malformed row also escapes with the cursor still open.

I'll wrap each read in try/finally and call cursor.close() in the finally block. That covers both early returns in getById and the exception path. It is also the smallest change in a style that works whether or not try-with-resources is available at the project's language level. Returning from inside the try is fine: the value is computed before close runs, and loadObjectByCursor has already copied the row data into an object.

In the transactional write block, the catch currently calls printStackTrace and carries on. endTransaction then runs without setTransactionSuccessful, so the work rolls back, but the caller never learns of it. I'll rethrow wrapped in a RuntimeException so the method signature doesn't change. endTransaction still runs in finally. Callers that relied on silent failure probably need a look, since they may now need to handle the exception.

Tests should pin down three things. The cursor is closed after list, after a hit and a miss in getById, and when loading throws. A failing write propagates an exception and leaves no partial data.